The FairBid adapter has two problems. When a type 1 show is requested for a non-empty placement that has no stored spot, the adapter does nothing and the caller is never told. A show that cannot happen should report a failure to the listener, the same way an empty placement already does. Also, loading the same placement again simply overwrites the earlier spot, so that spot is left alive and never cleaned up.

In showAd, a type 1 request with a non-empty placement only acts when spots holds an entry for it. It then takes the unit controller and shows it on SdkLauncher.instance.activity. If there is no entry, the branch falls through silently. The empty-placement branch already fails the show with code 1, and the AdMob and Chartboost adapters are being brought in line to report onAdShowFailed when a show fails. So I'll add an else that calls SdkManager.getInstance().listener.onAdShowFailed with "fyber", the placement, code 1 and the eyu_show_fail string. That keeps one consistent contract across networks. I'm using listener rather than lastListener here; which one fits type 1 probably still needs a look.

In loadAd, each call creates a fresh InneractiveAdSpot and puts it into spots, replacing whatever was there. The old spot keeps its listeners and resources with no reference left to it. Before the put, I'll destroy any existing spot for that placement. Destroying is better than keeping the old spot, because showAd reads back only the latest one anyway. One edge case: if a load is repeated while an earlier show is still on screen, destroying that spot might affect the running ad. That is worth checking. The class comment needs updating too.

Tests should cover three things:
- A type 1 show for an unknown placement produces exactly one onAdShowFailed with code 1.
- A second load for the same placement calls destroy on the first spot.
- A normal show still reaches the controller.